The chrome client local variable in UpdateAppDialog's web view setup is named `mCHISWebChromeClient`. The `m` prefix wrongly suggests a member field, and the other letters are unclear. Give it a plain, descriptive local name so the setup code reads clearly. Behaviour stays the same.

After loading the version page into mWebView, the dialog builds a QYWebChromeClient from mcontext, the dialog itself and an empty ProgressChangeLisener. It stores this in a local called mCHISWebChromeClient and passes it to setWebChromeClient. The name is the only problem. The "m" prefix is the member-field convention this class uses for mWebView and mcontext, so a reader may hunt for a field that isn't there. "CHIS" means nothing obvious here. Renaming it to webChromeClient matches its type and role.

It is a method-local variable used only in its declaration and the setWebChromeClient call, so both spots change together and nothing outside the method is affected. I'm keeping it as a local instead of inlining the constructor into setWebChromeClient, because the anonymous listener already makes the expression long. No test is needed beyond confirming it still compiles and the web view still gets its chrome client.